The Retrofit API interfaces have methods with numbered names, such as deleteToRecycle2 and exchangeCoupon2. The number says nothing about how the variant differs from the original. Each should be renamed after what actually sets it apart, so callers can tell which one to use.

In WebFileApiService, deleteToRecycle2 posts to the same cloudWebFileDeleteToRecycleApi endpoint as the body-based deleteToRecycle. It sends the file and folder ids as @Query parameters keyed by apiParamDeleteFile and apiParamDeleteFolder. The "2" hides that difference, so I'm renaming it deleteToRecycleByQuery. That name states how the ids are sent, which is the only real distinction. It is better than adding a doc comment to an opaque name, because the name is what shows up at call sites. The signature, annotations and endpoint stay exactly as they are. Only the method name changes.

The same pattern exists in MemberApiService. There exchangeCoupon2 sends a JSON @Body to useCoupon, so it becomes exchangeCouponByBody, and its call in ExchangeRepository has to follow. The Javadoc in CloudFileRetrofitNetUrlConstants names deleteToRecycle2, so that reference needs updating too. Any callers of deleteToRecycle2 still need a search across the project. Since this is a pure rename, compiling the project is the main check. A test could confirm that the renamed method still sends both query keys to the same endpoint.